The response model classes, such as TradeBean, carry setters on every field that nothing in the app calls. They are only ever filled from parsed server responses and then read. The setters should go, so these classes read as read-only data. That cuts noise and keeps screens from changing response data after parsing.

TradeBean wraps a DataBeanX holding last_page and a list of DataBean entries. Each entry has updated_at, state, balance and e_name. Every field has a getter and a setter. The getters feed the views, but the setters look like leftovers from generated boilerplate. The same pattern runs through IntegralBean, WorkBean, ManureBean, MsgListBean, AccountInfoBean, GradeEquitiesBean and TrainBean, so I am doing all of them together.

The one risk is a hidden caller. Anything in the project calling setData, setState, setBalance and the rest will stop compiling, so I need to search the whole project for those names. Deserialization is a second concern. If the JSON library fills objects through setters instead of fields, removing them would quietly leave everything null. That still needs checking against how these beans are parsed. Gson-style field reflection would be unaffected, but I should confirm which one is in use. The getters and fields stay as they are. A good test parses a sample trade response and checks that last_page and each entry's fields come back filled.